Several property-supplier switch branches call static single-letter helpers such as BoolErrRecord.b, PageBreakRecord.a and TableStylesRecord.e to read a field from a record. These helpers are unclear and not a stable API. The branches should return the same values through each record's public, named properties instead.

In this switch, most cases read values through ordinary getters such as getPriority, getShapeId and getFitHeight. Cases 1, 11 and 14 are different. They call static helpers with cryptic names on BoolErrRecord, PageBreakRecord and TableStylesRecord, so nothing says which field is returned, and these helpers are probably not something we should depend on. Case 0 uses a similar helper on DrawingSelectionRecord.OfficeArtRecordHeader, and I'll leave it alone for now. Each of these records exposes getGenericProperties(), a map of named suppliers. Reading the field by key through that map is the most uniform route, since the same records may lack a dedicated public getter.

For PageBreakRecord the key "breaks" is clear. For BoolErrRecord ("base") and TableStylesRecord ("grbitFrt") the mapping is only my best guess from property order, so I'll mark those cases with a comment. Sibling suppliers need the same treatment. A test should compare each case's output against the previous values on sample records. It also needs to catch a missing key, because get() on a null supplier would throw.